In the default branch of ActionLambda, the code refers to the navigation entry through an unclear alias, k_2, and calls J.m_2 with a j0.m_2 target. Nobody can tell what this branch does. It should use readable names for the back-stack entry, the observer and the navigator, and its behaviour should stay the same.

Today the else branch of invoke casts the argument p to k_2, an import alias of NavBackStackEntry that the file already imports by its real name. It then calls J.m_2(1, target as j0.m_2, it). The alias adds nothing, and J.m_2 and j0.m_2 don't say what they are. From how they are used, the first is probably a constructor that watches an entry's view state, and the second is a navigator type. I'm dropping the alias and casting to NavBackStackEntry directly. I'm also importing EntryViewObserver and StateNavigator from app.navigation and using them in place of J.m_2 and j0.m_2.

This only works if those two classes exist under those names and keep the same constructor shape: an Int tag, the navigator, and the entry. So the renames in other files have to land together with this one. I still need to check that nothing else in the project imports J or j0.m_2. A test should pass a NavBackStackEntry with a StateNavigator target through this branch. It should confirm that the observer is built with flag 1, just as before.